RaffleFragment implements the raw ResultCallback, so its onSuccess and onFailure take Object and cast the result to GetRaffleInfoResponse. Any other result type only fails at runtime with a ClassCastException. The callback should be typed for raffle info, so a mismatched result is caught when compiling, not when a user opens the raffle page.

Right now RaffleFragment declares the raw ResultCallback. onSuccess(Object) casts to GetRaffleInfoResponse and passes the value to onItemUpdated. onFailure(Object) does the same cast and passes it to onItemRemoved, which, per the existing comment, does nothing with it. A wrong type on either path becomes a ClassCastException with no warning beforehand. I'll implement ResultCallback<GetRaffleInfoResponse> and give the overrides the typed parameter, so both bodies just forward the result. That only compiles if ResultCallback itself is generic, which probably means changing that interface and then reviewing every other implementer and every caller that invokes it.

I could add an instanceof check before each cast. That would still compile against Object and would drop mismatches silently. Making the type part of the signature moves the error to compile time, which is the point. One edge case needs a look: failure paths may currently hand over a null or some error object. With the generic type, whatever produces the failure must supply a GetRaffleInfoResponse or null. A test should confirm that a raffle-info response reaches onItemUpdated unchanged and that onFailure with null does not throw.